When a teacher ticks the option that adds an upload note to a class dynamic, the prefix put in front of the text does not describe the attachments actually picked. It should name them, for example "上传1张照片到班级相册" for one picture. It should add nothing when the "notice" option is unchecked.

Right now the checkbox listener puts dkeyWord and two spaces in front of tvContentDongtai's text when checked. When unchecked, it strips every occurrence of dkeyWord. Nothing in this handler computes dkeyWord, so the note does not follow what the user has actually attached. I want to build dkeyWord at the moment the box is checked. If notice isn't checked it becomes the empty string. If fileType is 1 it names one video for the class album. Otherwise it counts the pictures in arrayList. Doing this inside the handler keeps the value fresh whenever attachments change before checking.

The uncheck branch still removes dkeyWord with replace. So it removes whatever was last built, which matches what was inserted as long as nothing changes in between. When dkeyWord is empty, replace of "" probably leaves the text as it is. The two spaces added on check are not stripped, and that stays as it is.

The test should log in as the principal, who is in no class, so the album row is visible. It should type content, pick one picture from the album, click check0, and assert the text reads "上传1张照片到班级相册  " followed by the typed content. The album-picking steps go into a shared helper so both flows reuse them.